On the spot screen, the circles that mark a found difference sometimes sit too high on both images. This happens when a game feed arrives before the screen has been laid out for the first time. The circles should always line up with the spot they mark, whatever the timing of the feed, since players rely on them to see what they found.

The circles are placed by margins in spotLayout, so their y has to include the image's top and the header height. Right now those two values are read once, at the end of the method that loads the original and modified photos into imgOriginal and imgModified, and stored in the top field. If that method runs before the first layout pass, imgOriginal.getTop() and the header's getHeight() are probably still 0. The stale top is then added to every circle later. I could wait for a layout callback before loading images, but the simpler fix is to read imgOriginal.getTop() plus the header height in the circle-placing method. By the time a circle is drawn, the views are laid out. I still store the sum in this.top in case other code uses that field. The x scaling already reads live widths the same way.

In the message handler, one case ends with break when every other case shown, such as CONTINUE_GAME, ends with return. So that case still runs whatever follows the switch. I will make it return as well. What follows the switch still needs a look, to be sure that case does not rely on it. A test should deliver a feed before the first layout and check that each circle's top margin includes the header height.